Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view and getting the next activity, laying out a view at screenshot size, collecting visible texts, and opening a surah from Home. These copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way and later fixes happen once.

Right now GreetingsHajjTest and MoreTest each define identical private tap, lay and texts helpers. SurahTest and RecitationTest each define their own openSurah, and the two versions differ. SurahTest asserts that the adapter is non-null and clicks done_button only if it is shown. RecitationTest clicks done_button unconditionally and does not check the adapter. StartApp already exposes next and visibleTexts, and its screenshot method repeats the same 480×800 measure and layout that lay does. StartApp is the natural home for all of these helpers.

I'll make tap, lay and texts public statics in StartApp and have screenshot call lay. I'll also move openSurah there, using the more defensive SurahTest form, so RecitationTest now fails clearly if the list never loads and no longer breaks when the hint isn't showing. openSurah takes a plain Activity rather than a FragmentActivity, so both callers can pass what they have. It returns a ListView and uses Assert.assertNotNull, so StartApp needs the Assert and ListView imports. In this file, tapRow stays private because it is specific here, and it now uses the imported lay. Any List or View imports left unused here probably need a look. The existing tests will pin down the behaviour.